We have no check that a text run using one font for ASCII characters and a different font for other characters keeps both fonts when a document is written back out to .doc. If the writer dropped or merged the second font, mixed-script text would silently change font on save. I want a regression test that catches this for the sample document.

The write tests so far round-trip the sample document and check tables and pictures, but nothing checks character formatting with two font slots. I'll look up "Arial" and "Liberation Serif" through getFontIndex, build a small sprm buffer that sets the ASCII font and the other-script font (opcodes 0x4A4F and 0x4A51, each with a two-byte little-endian index), and apply it with applySprms to the CharacterProperties of the run containing "bold". Then I write the document, read it back, find the same run again by text, and check a_5() for the ASCII index, d_4() for the other index, and a_4() for the resolved name "Liberation Serif". What these short accessor names mean is unclear, so I'll confirm each one against CharacterProperties before relying on it.

I use two different fonts on purpose. With one font, a writer that copied the ASCII font into both slots would still pass. I want the name check as well as the index check, because the index only shows the sprm survived, while the name shows it still points into the written font table. The operand puts each index in the low byte with a zero high byte, so it assumes both indexes fit in one byte. That probably holds for the sample file, but I'll check it. I'll also make sure "bold" still finds the right run after the write.